When a property card is reused for a different listing, it can keep state from the previous listing. The blocked-image button may stay visible on a property that has no blocked images. The price-change row may stay hidden on a listing that does have a nonzero change. Each card should reflect only its own property.

The price-change branch sets the text on priceDetailTextView and picks an arrow drawable by the sign of calculatePriceChange. Per the comment, a change of exactly 0.0 hides priceChangeContainer. A missing change hides it too, at the end of the method. Nothing on the nonzero path ever makes the container visible again. The blocked-image logic has the same one-sided pattern: hasBlockedImages() sets blockedImageButton to VISIBLE, and there is no branch for false. Because this FrameLayout is probably bound repeatedly for different properties, for example in a list, whatever visibility the last bind left behind carries over.

I plan to make each bind set both states explicitly. I'll set the container to VISIBLE (0) on the nonzero path, before the early returns for positive and negative changes, so both arrow cases are covered. I'll add an else that sets the button to GONE (8). Resetting everything at the top of the bind would also work, but setting visibility right next to the existing conditions keeps each decision in one place. A test should rebind one view with a zero change and then a nonzero change, and with blocked images and then without, and assert the visibility each time.